Several Robolectric tests (the call-back test, the dial test, the entry-screens test, the calls-in-use test) each carry their own copy of the steps that get from the signed-in main screen to a dial pad with a number typed in. These steps are: switch to the calls tab, wait for the round button to change role, press it, pick up the dial activity, press the digit keys. Any fix to that sequence has to be made in every copy. The steps should live in one shared place so each test asks for a dial pad with given keys in one call.

In CallBackTest the test keeps a CALLS_TAB constant of 1. It finds the add_fab view and remembers its current click listener. It then sets the slidingGroupView ViewPager to that tab and waits through SignedInApp.waitFor until the fab has a non-null listener different from the remembered one. That change means the button now opens the dial pad rather than the actions. After that it clicks the fab, casts app.next(main) to DialActivity, and performs clicks on callOne, callZero, callZero, callTwo. DialTest and EntryScreensTest hold the same block almost line for line. CallsInUseTest holds a variant that waits with its own lambda-based waitUntil.

The natural home is SignedInApp, because it already owns waitFor, click, next and the current-activity tracking. I'm adding an instance method there that takes the MainActivity and a varargs list of key ids and returns the DialActivity. It has to be an instance method because next is called on app. CALLS_TAB moves into SignedInApp, and the ViewPager and DialActivity imports go with it. The wait condition has to stay exactly as it is. The listener must be non-null and must not be the original one; checking only for non-null would probably race with the fab's show/hide animation.

Each test then shrinks to a single call with its digits. CallBackTest drops its now-unused ViewPager and View imports and its constant. It still needs Callable for its other waits, so that import stays. The existing assertions pin the behaviour and need no new test. In DialTest the number field must still read "1002", and every caller must still reach the call button and then MediaActivity or the call-back dialog.